Throughout the browser code, the selection-carrying type is named ItemSelection. The name no longer matches how the type is used. It carries a source, a primary node and optional secondary values. Codemap actions, layering views and diagram cells subclass it, and it is passed to navigation and event listeners as a request against the graph. The name confuses readers and hides that many of these objects are not item selections. The type should be renamed consistently everywhere it is referenced, with no change in behaviour.

In this windowlet, updateFromEvent takes the selection type. It returns early when the event's source is the windowlet itself. Otherwise it may look up a view-tree item by layering key, and if that item is selectable it builds a fresh selection from the original source and that item, then clears the old selection. When nothing matches, or when the event is null, it falls back to calling the superclass with a null cast to the selection type. Nothing here needs different behaviour. Only the type name is wrong, and it has to follow the rename because the method overrides a parent signature.

I'm renaming the type itself rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the overrides in this file and in the listeners (onNavigate, onEvent, onSelectionChanged, acceptsSelection, resolveModel) must match their parents exactly. A half-renamed hierarchy would either fail to compile or silently stop overriding. So every import, constructor call, cast and override signature here changes together with the interface and the subclasses such as LayerNodeItem, AbstractCodemapAction and CodemapLayeringView. The two null casts matter: updateFromEvent probably has overloads, and the cast picks which one runs, so it must name the renamed type. Javadoc that names the old type, like the comment in AbstractCodemapAction, should be updated as well.

The compiler is the main check. Beyond that, a test should confirm that an event whose source is this windowlet is still ignored. It should also confirm that a matching layering key still produces a selection with the original source and the found item, and that a null event still reaches the superclass path and refreshes the options panel.